When a member buys extra messages from the fixed tiers with WeChat Pay, the chosen tier's messages never reach their membership. The order is placed but the count stays where it was, even after WeChat reports a successful payment. Once a payment succeeds, the purchased messages (100 for the 100-message tier) should be added to that member's membership, so people actually get what they paid for.

Right now the charge flow sets up a WeChat order with an `out_trade_no` and sends the member off to WeChat, and that is where it ends. The existing test states this openly: its name says the purchase "stays unpaid", and its last check is that `remain_num_chat` is still 300. WeChat returns its answer to `WXPayEntryActivity`, which is a separate activity from the screen that started the purchase, so nothing hands the outcome back to the code that knows which order and membership it belongs to. I plan to give the charge flow a one-shot callback. It registers the callback before launching WeChat, and the entry activity takes it and invokes it with the `PayResp`. Taking the callback also clears it, so a repeated or stale response cannot credit twice. A broadcast or an event bus would also work, but a single pending purchase per flow fits a take-once holder better.

On `errCode == 0` the flow should probably ask the backend to settle that `out_trade_no` against the member's membership, not count the messages on the client. Cancel and failure codes must credit nothing. I still need to check what happens when the launching screen is gone by the time WeChat returns. The test is renamed to say the messages are credited only once paid. It marks the order as paid for the `conversations.blooming.100` product, invokes the taken callback with an OK `PayResp`, and then waits for the count to go from 300 to 400. It waits rather than checking immediately because crediting happens asynchronously.